Slide is a plain holder and cannot be stored through Room. The shopping list needs it persisted as a table keyed by recipe and ingredient, with its fields stored under the existing column names. That way the DAO's shopping-list queries work against real storage.

Today Slide is an unannotated POJO. Its fields carry names like level, count, title, subtitle, url, body, summary, duration, thumbnail and position. These do not match the shopping_list columns that the DAO queries use: recipe_id, ing_id, recipe_name, ing_name, quantity, ing_sub_type, ing_type, purchased, unit and base_ing_id. I keep the Java field names and map each one to its column. Renaming the fields would ripple through every caller of the getters and setters. The key is composite over recipe_id and ing_id, which fits the DAO comment that a note is addressed by id and slideId together, not by id alone.

The combined declaration of url, body and summary has to be split, because each field needs its own column name. I update the doc comment to match. The id field gets no mapping here. Whether Room needs it ignored or given a column still needs a look, along with the unshown getters and setters and a usable constructor. Any non-null requirement on the key columns should be checked too. A test should insert a Slide and read it back through the listShoppingNotes query. Two rows that share recipe_id and ing_id should replace each other under the REPLACE insert strategy.